In the feedback detail screen, the test checks that the submitted text and the single attached image appear. It does not check the timestamp of a just-submitted item. A fresh feedback entry should display its time as "刚刚" ("just now") rather than a raw or wrong date. Users rely on that to see their report is recent.

FeedbackTest submits feedback with one picked image and opens FragmentFeedbackDetails. It then waits until the text "扫码页面打不开" is present and the recycler_view holds exactly one child. Finally it compares the image bytes served at the adapter's URL with the picked file. Nothing checks the R.id.time TextView, so a broken relative-time format or a missing timestamp from the server would go unnoticed. I want to pin the expected display: an item created moments ago reads "刚刚". Other tests in this batch tighten screens in the same spirit, such as the training details title and the profile region text.

I check the time only after the existing waitUntil, so the details are already bound. I compare text.toString() exactly. Because the feedback was created seconds earlier, "刚刚" should be stable. If the app's formatting code or the fake server's created-time field doesn't produce this, those still need a look and may have to change as well. The test needs a TextView import.